The theme-mode picker in AuthStateSetter builds its grid items with a class called TeamModeListContent. That name suggests teams and lists, which is misleading for a component that shows and selects a ThemeMode in a grid. The class and its uses should get names that say what they actually do, so readers aren't sent the wrong way.

In AuthStateSetter, the lazy grid for ThemeMode.entries sets its item content to TeamModeListContent(entries, state). That content is a four-argument lambda class that shows the mode at an index and selects it on click. So it isn't about teams, and it's used inside a grid, not a list. Several other generated lambda classes have the same problem, such as ThemedTextLambda, which renders a nav item's tinted icon, and SubmitActionLambda, which forwards to ToggleListItem. I'm renaming them together so each name describes what the class does.

I'm choosing ThemeModeItemContent over something like ThemeModeListContent because the word "Item" fits LazyGrid item content. I'm only renaming: the constructor arguments, the ListElementSelector content type and the interval setup stay the same. The import in this file has to follow the rename. Any other references to the old name probably need a search. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles and the picker still marks the selected mode.